The note analysis screen and the charts view disagree on how the comparison dialog is opened: the comparison source uses its own type, and both compared items must be present. The screen should share the charts view contract, report "Day Info" or "Analytics" as the source, and allow either side to be missing.

The view interface now declares showCompare and showCompareWithSource with non-null AnalysisItem parameters and a source of type compare.CompareSource. Callers probably do not always have data for both sides of a comparison. The analytics code already has an enum, app.analytics7.AnalyticsSource, whose analyticsName carries "Day Info" and "Analytics". I will make both items nullable and import that enum under the alias CompareSource, so the rest of the interface still reads the same. The enum is internal today. A public interface cannot expose it, so it has to become public. A separate source enum would only have to be kept in sync with that one.

ChartsViewState has to store and replay app.analytics7.AnalyticsSource in its dialog command. NoteAnalysisActivity moves onto this interface and converts its own source with valueOf on the name. That conversion needs matching constant names, which still needs a look. Anything that implements showCompare has to handle a null item. A test should open the comparison with a null item for each source value, and should confirm that the Skip call does not fire again when the view reattaches.